The floating-window helper no longer matches the service it drives or the logging the rest of the picture-in-picture code uses. It still calls the service by short letter names where the service now has descriptive methods such as getVideoView, getWindowState, updateAspectRatio, updateWindowSize, setPlaying and setProgress. It also logs through an unclear single-letter logger. The helper should call the service by its current names and log through the shared picture-in-picture logger with info and error levels, so the module builds and its log lines appear under the same tag as the service's. Message text and behaviour should stay as they are.

FloatingWindowHelper holds a static logger `f` of type `a_2`, obtained from `a_2.e()`, and calls three methods on it. It uses `a` for ordinary progress messages, `b` for failures, and `f` once, for the "Overlay permission already granted" line. It also reaches into FloatingWindowService through terse method names: `C()` for the video view, `E()` for the window state array, `Z(float)` and `a0(...)` for resizing, `V(boolean)` and `X(int,int)` for playback state and progress. The service side now logs through `getLogger().info` and `LOG.info` and calls the helper by its single-letter names (`a`, `i`, `j`, `k`, `l`, `v`). So the helper keeps its own public surface but is out of step with the service's method names. Its logger's meaning is unclear, and that logger is probably unavailable where it is expected.

I want the helper to point at the new `logging.PipLogger`. It is a singleton reached through `getInstance()`, with `info`, `warn` and `error` methods that run `String.format` and hand the result to `android.util.Log` under the tag "PIP". Mapping the old calls is simple. `a` and the lone `f` become `info`, and `b` becomes `error`. The "already granted" line is a normal outcome, so `info` fits it. I keep the field name `f` and its `public static final` modifiers, because I cannot rule out that other code reads it, and renaming it here would widen the change for no gain. I also leave the helper's own method names alone (`b`, `u`, `w`, `x`, `y`, `z` and the rest). The service already calls the helper by those names, so renaming them would break the service instead of fixing the helper.

For the service calls, I replace each letter name with its descriptive counterpart. `C` becomes `getVideoView`, `E` becomes `getWindowState`, `Z` becomes `updateAspectRatio`, `a0` becomes `updateWindowSize`, `V` becomes `setPlaying`, and `X` becomes `setProgress`. I still need to check each of these against FloatingWindowService for matching parameter types and return types. In particular, `getWindowState` must still return the int array laid out as x, y, width, height, aspect ratio as float bits and a maximized flag, because the saving code reads six entries. One thing looks odd: `y(boolean touchable)` now forwards to `setPlaying`. The parameter name and the target disagree, and that needs a look against the service before I trust the mapping.

One edge case matters now that formatting runs eagerly through `String.format`. A format string whose specifiers do not match its arguments would throw at runtime instead of being silently tolerated. The restore and save messages mix `%d`, `%f` and `%b` over the saved x, y, width, height, aspect ratio and startSmall values. I need to confirm those values are ints, a float and a boolean in that order. The same check applies to `%f` on `config.a` and to the `%d` positions on `config.b` and `config.c`.

The import of `P4.a_2` goes away. Only the `logging.PipLogger` import is needed, next to the existing `Q4.l_2` and `Q4.m_2` imports. Behaviour should not move. The null-context path still reports its failure, the permission-granted path still reports result 4 only when a listener is set, and `w` and `x` still return false on bad input, on a stopped service, or on an exception.

Tests should pin down that `w` rejects an aspect ratio of zero or less and returns false when the window is not running. On success it should forward the value to `updateAspectRatio` and return true. `x` should reject a null config or a non-positive `config.a`, and otherwise store the config and pass `config.a`, `config.b` and `config.c` to `updateWindowSize`. `b`, `y` and `z` should delegate when a service exists and do nothing, or return null, when it does not. Finally, every log message should format without throwing for its real argument types.